On the tour play screen's shop, confirming the clover exchange does nothing: no clovers are spent, no ticket is granted, the header counts stay the same and the player gets no reply. Confirming should trade 100 clovers for one ticket, refresh the header counts, and report success or the reason it failed.

Right now the confirm handler for dialog 401 evaluates btn1.equals("\uc608") and throws the result away, so the exchange never reaches the server. I want it to behave like the shop screen's exchange. I'll call getData on BA_SHOP.php with select set to exchangeclover when the button text is the Korean "yes" and enexchangeclover otherwise, passing the user id and clover=100. The reply may be null or carry whitespace, so I treat null as empty and trim it. "1" means success: I call setuserinfo to reload the header counts, then show shop_clover1_apply. "2" maps to shop_error3, and any other reply maps to shop_error2.

In the test, after the shop_clover_buy dialog is confirmed, the next dialog should read shop_clover1_apply and clovernumber should show "200". The ticket assertion after the cancelled purchase also moves from 3 to 4: one ticket comes from the clovers, and the failed purchase adds none.